In GoodsFreeListBinding, the back control is exposed as titleText and the agreement link as emptyText. Anyone reading ActivityGoodsFreeList is misled about what each view does. The fields should be named for their real roles so the screen wiring reads correctly.

GoodsFreeListBinding has four fields. Two of them are TextViews that the constructor fills from its first and third arguments, titleText2 and emptyText2. ActivityGoodsFreeList reads titleText into a local called beforeView and gives it a click listener. It reads emptyText into protocolView and attaches GoodsFreeProtocolClickListener, which opens the agreement page. So the field names say "title" and "empty" when the views are really a back/previous control and a protocol link. I'll rename them to before and protocol. The other binding classes are getting the same treatment, so this one follows that pattern. I'll keep the constructor parameter names and their order as they are.

The Javadoc already warns that the two TextViews sit in first and third place, and that swapping them compiles silently. That makes the assignment the real risk here: before must take titleText2 and protocol must take emptyText2. Every caller has to move to the new names. ActivityGoodsFreeList changes in step, and the comment on GoodsFreeProtocolClickListener changes too. Other references to the old names probably exist and still need a search. A test should confirm that the view passed first ends up in before and the one passed third ends up in protocol.